The About page still builds on helpers and an analytics SDK that the rest of the app is leaving: an old status-bar title helper, an in-app version helper that needs a Context, and the obscure StatAgent analytics entry point. It should use the shared core utilities and the standard Umeng analytics like the other pages. The title bar must still sit below the status bar without being pushed down twice. The version line must still read "版本信息 : " followed by the app version. Page-visit statistics must stay paired between resume and pause.

Today onCreate sets the layout, then passes title_layout to TitleBarUtils.initTitleBar. The version line appends AppInfoUtils.getVersionInfo(mContext), taken from the com.zalrevio.tools package. onResume and onPause call StatAgent.onPageStart/onResume and onPageEnd/onPause under the name "AboutUsActivity", next to the Statistics calls. The page extends BaseActivity with no import, so that class probably sits in this page's own package. The app's base screen now lives in com.zalrevio: it sets mContext in onCreate and offers showToast, so I import it from there. That keeps mContext available to the rest of this class.

For the title bar I use StatusBarHelper.adaptTitleLayout rather than the title-bar helper. WebViewActivity is moving to StatusBarHelper too. It does nothing below KitKat, and it tags the view so the status-bar height goes into the top padding only once, even if the page is set up again. TitleBarUtils adds the height on every call. For the version line I take AppInfoUtils from the core library. Its getVersionName needs no Context. I still need to check that it gives the same text the old getVersionInfo put after the prefix, and not a name plus a code. For analytics, MobclickAgent replaces StatAgent call for call. The page name must stay identical in onPageStart and onPageEnd, or visits won't pair. Statistics.onResume and onPause stay as they are.

Other pages that still import the old tools helpers or StatAgent probably need the same move, and I need to look at them. A test should check three things. The version TextView starts with "版本信息 : " followed by the version name. On KitKat and later, the title layout's top padding grows by the status-bar height once, and not again if the call repeats. Resume and pause send matching page start and end events under "AboutUsActivity".